Building a transform from a rectangle is spread across helper classes: cell borders use one helper, list-item appearances use another that works from a size. Layout code should get rectangle-based transforms from one consistent place, so that every layout node builds them the same way.

In CellLayout, the border branch builds a FloatRect with LayoutMetrics.createBounds(this), sets the new state's transform through BoundsFactory.fromRect(rect), and then hands the state to a PathRenderer for the border fill. ListItemBox does a similar job through TransformUtil.fromSize. AffineTransform now offers fromRect, so I switch CellLayout to AffineTransform.fromRect(rect) and swap the BoundsFactory import for AffineTransform. The rect and the rest of the border path stay the same.

For ListItemBox I turn the size into a FloatRect at origin zero and call fromRect as well, rather than keeping a size-based entry point. Other callers of BoundsFactory or TransformUtil probably still need to be found and moved. A test should check that a cell border's transform matches the one built before for the same bounds, including zero-sized or offset rects.